Three tests in the check-in dialog test class each fill in the new site access request form by hand. Each one repeats the same five steps: type the site id, ticket number, description and duration, then pick the first reason in the spinner. This repetition makes the tests harder to read and easy to let drift apart. If the form gains a required field, or the reason selection changes, every copy has to be edited. I want the form filling to live in one place, with each test stating only the values it cares about. Test behaviour should not change.

Right now the test that submits a second visit, the test that taps OK twice, and the test that runs with SMS permission granted all fill the "NEW SAR" dialog the same way. Each calls the existing `type` helper four times, for `et__sa_frag_new_site_id`, `et__sa_frag_new_ticket_number`, `et__sa_frag_new_description` and `et__sa_frag_new_duration`. Each then casts `sp__sa_frag_new_reason` to a `Spinner` and calls `setSelection(1)`. Only the four strings differ between tests. The spinner index is always 1, which I take to be the first real reason after some placeholder entry, though the adapter is worth a quick look.

The cause is plain copy-paste. The set of fields a request must have is a property of the form, not of any one test, so it belongs in one helper. I'll add a private static method next to `type`. It takes the dialog and the four strings, does the four `type` calls, and sets the spinner to index 1. It is static because `type` is static and the method needs no test instance state, unlike `lastRequest`, which reads `server`.

I also considered having the helper press OK as well. The tests differ right after filling, though. One calls `performClick` straight away. One waits for `AppRunner.quiet` and then uses `tap` twice to check double-submit handling. The SMS test calls `performClick`. Folding the submit into the helper would hide exactly the step those tests are about. Filling stops at the spinner, and each test keeps its own submit. I'm not adding a parameter for the reason index either. Every caller uses 1, and a doc comment saying "with the first reason" records that choice better than an unused argument would.

The order of operations must stay exactly as it is: the text fields in the same order, then the spinner. That way any listeners on the fields see the same sequence as before. The values also stay the same: "SG0002"/"PR-8002"/"Second visit"/"1" in one test, and "SG0100"/"PR-8100"/"Splice"/"2" in the other two. Later assertions depend on them. The SMS test, for example, waits for `card(activity, ACTIVE, "SG0100")`. Tests elsewhere in the class that fill only some fields, to check validation, probably should keep calling `type` directly. The helper is meant for the complete, valid request only.

This is a test-only refactor, so no production code or imports change. `Spinner`, `EditText` and `Dialog` are already imported. The proof is that the three tests still pass with the same assertions: the request count goes up, the dialog closes, and the active card appears. No new test is needed. If a required field is added later, the helper is the one place to update.